The bundle-update callback calls ReactInstanceManager through short names like v, l, m, E and U. That makes the reload path for split ("@") modules hard to read and easy to break. It should call the manager's descriptive public methods, and the behaviour should stay exactly the same.

When the host's module name contains "@", the callback detaches the host's root view from reactInstanceManager. It then registers an instance event listener. If the root view still exists and the bundle meta info also names a split module, the listener loads the bundle file through the catalyst instance and reattaches the root view. After that, if the manager has started creating its initial context, it recreates the context in the background. Every one of these calls goes through a one-letter name, so nobody can tell from this file what the reload sequence does. The same kind of renaming is happening in the wrapper, the context listener, the container manager and the factory. In those places x becomes currentReactContext, l becomes addReactInstanceEventListener, E becomes hasStartedCreatingInitialContext and Z becomes removeReactInstanceEventListener.

Going beyond those mappings, v becomes detachRootView, m becomes attachRootView and U becomes recreateReactContextInBackground. Because this file is the only place that uses v, m and U, I still need to check that these names exist on the ReactInstanceManager we compile against. I am keeping the call order, the null-safety and the nested "@" checks exactly as they are, because only the names should change. Call sites elsewhere also need a look, for example setReactLayoutInfoListener, which still calls b0. A test should check that for a split module the root view is detached, then reattached after the script loads, and that recreation happens only when initial context creation has already started.